The ptz-tracking confirmation dialog on this settings screen is built with its own set of CommonDialog factory and setter names, and other screens use different ones. The dialog code should use one consistent API across the app so it reads the same and stays easy to maintain.

Right now this screen opens the "open PTZ tracking" confirmation through CommonDialog.builder, then setMessage, setCancelText, setConfirmText and setCancelable(true), followed by the ConfirmDialogListener. Other call sites reach the same dialog through create, newBuilder or with. They also use setMessage, setStyledMessage or setLeftButton/setRightButton, and setListener or setOnDialogListener. CommonDialog is converging on a single vocabulary: getOrCreate as the entry point, setContent for the message, and setPersistent for the flag that sat where setCancelable did. I move this call onto those names rather than keeping a separate alias for builder.

The cancel and confirm texts, the tip string and the listener's onCancel and onConfirm handling all stay as they are. Only the factory, the content setter and the flag setter change names. I still need to check that setPersistent(true) gives the same back-button and tap-outside behavior that setCancelable(true) gave, since the new name does not make that obvious. The other settings and sleep-detection activities need the same switch in the same pass. A check should confirm that the dialog still shows this tip, and that Cancel dismisses it without enabling tracking while confirm runs the existing onConfirm path.